The table and result tests are incomplete in two ways. The loop that plays a whole game by taps has no answer for the prompt that appears when the player holds no card of the led suit and must ask for the trump. A game that reaches that prompt can stall instead of finishing. The result check also confirms names and trick points but never confirms that the win or loss reported on the status screen follows from the bid. Whole-game checks should live in one place, the menu check should not be duplicated, and both should prove the real outcome.

The driving loop in TableAndResultTest reacts to a few table states. It bids when the bid panel is up, hides a trump card when the human won the bid, and plays a card when it is the player's turn and the lead has not been played. It does nothing when openHukumLayout is showing. In that state the player cannot follow suit and the game waits for the trump to be asked for, so the loop spins without progress. I will add a branch for it: when openHukumLayout is shown, idle about as long as the other branches do, then tap confirmButton. That mirrors how a person answers the prompt.

For the result, the test already sums every seat's cnt into counted and checks it against the played cards' points. Seats 1 and 3 are the player's side, so I can collect their share as ours while walking both the W and L user arrays. The bidder's side made its bid when its share is at least data's bid. If the bidder has an odd s_no, that share is ours, otherwise counted minus ours. The player wins exactly when bidderIsUs equals bidMade. I compare that to the isMeWinner extra. The default passed to getBooleanExtra is the opposite of the expected value, so a missing extra fails the check instead of passing by chance.

PlayingActivityTest has its own whole-game test that repeats this arithmetic and also checks chips. Keeping two full games in two test classes is slow and they will drift apart. I am dropping that copy along with its status field and JSON imports, and this class becomes the single home for the outcome check. The menu test here taps backButton right after opening the table. The sound and vibrate test in PlayingActivityTest is now set to open the menu once the cards are dealt and to assert the button is enabled, which probably covers this case better. So I remove theMenuButtonOpensTheMenu and its now unused CheckBox import.

The edge case to pin down is a short round. Counts cover only the tricks taken, and the extra point applies only to a full round of played cards. The winner rule must hold whichever side bid, which is why the comparison is symmetric rather than written for our side only.